The home screen keeps its news, promotion and video data in fields with vague names (`items`, `lists`, `records`). Nothing in the names says which section each array feeds, so they are easy to mix up when passed to the list adapter. Each field should say plainly what content it holds.

Today `HomeFragment` holds three public `JSONArray` fields, `items`, `lists` and `records`, next to `banners`. `HomeListSetupTask` passes them to the `HomeAdapter` constructor by position, in the order `banners`, `items`, `records`, `lists`. With names this generic, the call site doesn't show which array fills which section. A reader has to trace where each array is filled. Swapping two arguments would compile without complaint and quietly put the wrong content in a section.

I'm renaming each field after the content it carries: news, promotions and videos. I prefer this to a comment or a wrapper object because it fixes every use at once and adds no new structure. The adapter call keeps the same order and passes the same arrays, so behaviour should not change. Every place that fills or reads these fields has to be updated too, not just `HomeListSetupTask`; the code that fills them from network responses probably does. The compiler will flag any leftover reference. A check should confirm each section still shows its own content after the rename.